In TestingControlPanel, the where-clause normalising method keeps its working value in a local named `keepTest`. That name says nothing about what the variable holds, so the method is harder to read than it should be. The variable should get a name that reflects its content, with the method's behaviour left exactly as it is.

whereClauseCheck takes the user's text and holds it in a local called `keepTest`. If the input is null or its trimmed length is under three, it becomes the empty string. If it is non-empty and contains no "where" in any case, it is trimmed and prefixed with "WHERE ". Otherwise it comes back untouched, untrimmed. The name `keepTest` is unclear. It reads like a flag or a test result, but it is actually the clause being built. I am renaming it to `clause` so each step reads naturally against the comments above it.

The rename is confined to one local variable inside a private method, so no callers or other files are affected. The conditions and string handling must stay identical, including the `< 3` bound, the lowercase "where" search, and the asymmetric trimming. Existing tests should pass unchanged. A test pinning "id = 5" to "WHERE id = 5", "ab" to "", and null to "" would confirm that nothing shifted.